Resuming an interrupted download breaks when the server ignores the byte-range request and sends the whole file again. That full body is appended after the partial bytes already saved, so the finished file is corrupt. A resume should only continue when the server actually honours the range. Otherwise the download should start over cleanly.

Right now, when `sin` is above zero, `FileDownloadTask` sends a RANGE header of `bytes=sin-`. It then opens the temp file and seeks to `tmpFile.length()`, trusting that whatever arrives is the remainder. A server that doesn't support ranges answers with a normal full response, not 206. We append the entire file after the existing bytes, and the output is corrupted. The progress count, which starts from the resumed offset, overshoots as well.

After getting the input stream, I'll check `getResponseCode()` against `HTTP_PARTIAL`. If we asked for a range and didn't get one, I reset `sin` to 0. Then I call `setLength(sin)` and `seek(sin)`. Seeking alone isn't enough, because an old tail would survive a restart if the new body were shorter. Setting the length to `sin` instead of seeking to the file length also drops any stray bytes past the requested offset. A test should use a server that ignores RANGE and check that the final file matches the source exactly. A 206 server should still resume and append. Since the progress count starts from the resumed offset, it probably reads `sin`, so the reset should also restart progress from zero. That is worth confirming.